The static setup method in LorroviaManager copies `instance` into three throwaway locals, `manager`, `lifecycleOwner` and `pending`, before each step. The names are misleading and the copies add noise. The code should read plainly, with no change in how the pending id, lifecycle and send attempt behave.

Right now the method creates `instance` if needed. It then copies it into a new local before each of three steps: setting `pendingId`, setting `lifecycle` from `fragmentActivity.getLifecycle()`, and calling `sendPendingId()`. Each copy is null-checked and then used. The names do not fit. `lifecycleOwner` is not a lifecycle owner, it is the manager, and `pending` is the manager, not the id. A reader has to check that all three refer to the same object. I'll drop the locals and null-check and use `instance` directly at each step. The order stays the same: pending id, lifecycle, fragment manager on `Lorrovia.INSTANCE`, then the send attempt.

One thing to check is concurrency. The locals took a snapshot, and reading the field again is only the same if nothing can swap `instance` between reads. This code probably runs inside a guarded block, but I need to confirm that. A test should confirm that after the call the manager holds the pending id and the activity's lifecycle. It should also confirm that `sendPendingId()` is still attempted right away.